Many view classes cast the result of findView to the concrete widget type, for example (TextView) or (ImageView), before assigning it to a field. The casts are noise. Lookups should read as plain assignments so initView methods stay short and consistent across the codebase.

In this view's initView, each of the five fields is assigned from findView with an explicit (TextView) cast: addressText, storeNameText, carInfoText, phoneText and typeText. Elsewhere, some calls already skip the cast. For example, vipRoot and payLayout are assigned straight from findView, and PelleNexFragment calls setOnClickListener directly on a findView result. That suggests findView is probably generic and infers the return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature before dropping them, because without it the assignments won't compile.

I'd rather remove the casts than switch the fields to View, because the later bindData code needs TextView methods. The swap only works if findView infers its return type. A wrong layout id would still fail with a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup applies to the other BaseStateView subclasses and to PelleNexFragment. There is nothing new for a test to pin down beyond the code compiling and initView binding the same views as before.